MainActivity, along with several other activities and helpers, is full of bare integer literals where Android defines named constants. Views are shown and hidden with 0 and 8, permission results are compared against 0, toast durations are passed as 0, and API levels are tested against 23, 27 and 33. Readers have to rely on comments such as "8 is View.GONE" to follow the code, and those comments can drift out of step with it. The wanted outcome is code that reads by meaning rather than by magic numbers. Behaviour must stay exactly as it is now.

Right now MainActivity controls visibility with raw integers. showBarPosition hides its four position indicators with setVisibility(8) and then reveals one with setVisibility(0). The tutorial container, lock screen row and VIP container work the same way, and onBackPressed tests getVisibility() == 0. The permission code compares grantResults[0] and ContextCompat.checkSelfPermission against 0. The toasts pass 0 as a duration, and the SDK checks use 23, 27 and 33. A few comments exist only to say what these numbers mean, for example "8 is View.GONE and 0 is View.VISIBLE" and "0 is PERMISSION_GRANTED".

This is a readability problem, not a bug. The literals happen to equal the framework constants, so behaviour is correct, but a reader has to know or look up that 8 means GONE, 0 means VISIBLE, 23 is M, 27 is O_MR1 and 33 is TIRAMISU. An explanatory comment that sits next to a literal can also drift out of date without anyone noticing. Referencing the constants directly makes those comments redundant, so I drop the parts that only translate numbers. I keep the parts that explain intent, such as the note that an empty result array counts as denied.

I want each replacement to be an exact, value-preserving substitution:
- View.GONE for 8 and View.VISIBLE for 0.
- PackageManager.PERMISSION_GRANTED for 0 in permission comparisons.
- Toast.LENGTH_SHORT for the toast duration 0.
- Build.VERSION_CODES.M for 23, O_MR1 for 27 and TIRAMISU for 33.

I keep each comparison operator exactly as it is, so canDrawOverlays keeps its "< M" check and the requestPermission methods keep ">= TIRAMISU". The nested if/else layout in showBarPosition could be rewritten as a switch. I leave that alone so the change stays a pure constant swap with no control-flow risk, and the "any other value shows none" behaviour obviously stays intact.

ToastHelper.showToast takes an int duration. Passing Toast.LENGTH_SHORT hands it the same 0 it received before, so its handling does not change. The constants are compile-time values, so the bytecode should come out identical. MainActivity needs new imports for PackageManager and Toast. View is probably imported already, since the file references view types, but I'll confirm that when compiling. Request codes such as 1000 and 1999, and the "lauch_time" preference key, are app-specific values rather than framework constants, so they stay as they are.

The same cleanup applies across the project for consistency:
- ControlCenterSettingActivity has its loading overlay and notification permission check.
- RequestPermissionActivity has its grant check and toast.
- QuitActivity uses 5894 for its system UI flags and 1 for the cutout mode. The 5894 should become the OR of the immersive-sticky, fullscreen, hide-navigation and layout flags. I need to check that they really sum to 5894: 4096 + 1024 + 512 + 256 + 4 + 2 = 5894, so it matches. The cutout mode 1 becomes LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES.
- The WindowParamsHelper doc comment mentions mode 1, so it needs rewording to be general.
- FloatingView, FloatingViewManager and RecordingController compare against 26 and should use O.
- ScreenCaptureActivity's @TargetApi(21) and its check against 24 become LOLLIPOP and N.

Testing is mostly about confirming no behaviour shifts. Useful checks:
- showBarPosition shows exactly one indicator for 0 through 3 and none for any other value.
- The first back press with the tutorial visible hides it instead of arming the exit.
- Granted and denied permission results still route to ScreenRecordingSetupActivity or to showPermissionDeniedDialog respectively.
- The SDK gates flip at the same levels as before.